The autonumbered list descriptor class reads its bytes correctly, but every field, the copy parameter and the comments use paragraph-property names: style indexes, keep-lines and widow flags, indents, line spacing, tab stops. None of these describe what an autonumbered list descriptor holds, such as number format, text lengths, character formatting flags, start value and number text. Anyone reading or using the class is misled about what each value means. I want the fields and documentation to use the list descriptor's own terms, with the byte layout and the values read left exactly as they are.

Right now AutonumberedListDescriptor declares a run of int fields named istd, istdBase, istdNext, jc, fKeepLines through fAutoSpaceDE, lvl, dxaLeft, dxaRight, dxaLeft1, dyaBefore, dyaAfter, dyaLine, fMultiLinespace and ilfo, plus a 32-entry tabs array. The read method walks a fixed layout. It reads three single bytes, then a flag byte split into jc's low two bits and six single-bit flags. A second flag byte gives eight single bits. A third byte is split three bits low and five bits high. Five unsigned words follow, then four single bytes, then 32 unsigned words. copyFrom mirrors all of it, copying the array element by element. The parameter is even called paragraphProperties.

The problem is only the naming. The class is a list descriptor, but its fields read like a paragraph property set, so what the code says and what the bytes are don't match. The first byte is the number format, not a style index. The next two are the lengths of the text before and after the number. The flag bits are the previous-level, hang and set/apply character formatting switches: bold, italic, small caps, caps, strike, underline. The 3/5 split byte is underline kind and colour. The words are font, size, start-at value, indent and space. The trailing bytes are the number-1, number-across, restart and spare flags. The 32 words are the number text characters, not tabs. Anyone touching this later will reason wrongly about what, say, dxaRight means here.

I'll rename every field to the descriptor's own terms: nfc, cxchTextBefore, cxchTextAfter, jc, fPrev, fHang, fSetBold, fSetItalic, fSetSmallCaps, fSetCaps, fSetStrike, fSetKul, fPrevSpace, fBold, fItalic, fSmallCaps, fCaps, fStrike, kul, ico, ftc, hps, iStartAt, dxaIndent, dxaSpace, fNumber1, fNumberAcross, fRestartHdn, fSpareX, and rgxch for the array. The copyFrom parameter becomes anld. I'm deliberately not touching the masks, shifts, offsets, word reads or array length. Each new name goes in the exact slot its predecessor had, so the object's contents stay identical. I could leave the names alone and add a comment mapping each paragraph name to its real meaning. That keeps the confusion in every use site, though, so a straight rename is the better fix.

The comments have to follow. The class comment on copyFrom should refer to rgxch and its 32-entry minimum. The read comment should describe the layout as the number format and two text lengths of a byte each, the flag bytes, five words, four single bytes, then 32 character words. The worked example of 0x25 still gives jc 1 and bits 0x04 and 0x20 set. Those bits now land in fPrev and fSetItalic instead of fKeepLines and fWidowControl. The note about unsigned words moves from lvl to ftc, and the one-byte note moves to the four trailing flags.

The fields are package-private, so other classes in the package could reference the old names. I still need to check for any reads of istd, tabs, dxaLeft and so on from outside this class. Anything found has to be updated to the new names, or it won't compile. I also have to keep the array length at 32 in both the declaration and the loops, since copyFrom and read both index to 32 unconditionally.

A test should pin down that behaviour is unchanged. It should build a byte buffer with distinct values in each slot and check that read places them in the right fields. That includes a flag byte of 0x25 yielding jc 1, fPrev 1 and fSetItalic 1 with the others zero. It should also cover kul and ico split from one byte, and rgxch filled from the 32 trailing words. A second test should check that copyFrom reproduces every field, and that changing the source's rgxch afterwards does not affect the copy.